On the vehicle health alerts screen, a row that once showed a DTC alert and is then reused for another alert type, such as the battery alert, still expands a description when tapped. Non-DTC alert rows should do nothing on tap, whatever alert the row showed before.

In the alerts adapter's bind method, the non-DTC branch sets the code text and hides the arrow icon and description view. It never touches the click listener on alertContainer. Only the DTC branch probably installs that listener. When RecyclerView recycles a holder, the DTC listener stays attached, so tapping a battery row toggles the description back on. I should check the DTC branch to confirm it always sets its own listener. The simplest fix is to clear the listener on alertContainer in the non-DTC branch. That matches how the branch already resets the arrow and description visibility. Re-checking the item type inside the listener would be more roundabout.

The test should load the alerts screen and wait for the rows. It then takes the holder that shows P0420 and rebinds it to position 1, the battery alert. After tapping the container and idling the looper, it asserts that tvDescription is still GONE.